When an IGTV video that no longer exists is opened, the video screen keeps its loading spinner up forever and gives no feedback. A failed lookup, such as a 404, should stop the spinner and show the "Video Not Loaded, Please Try Again Later" message. Otherwise users are left waiting on a dead screen.

For igtv media, VideoPlayActivity shows the progress bar and asks the media endpoint for the video URL. In onResponse, only a successful response with a body does anything. A non-success status such as 404, or a successful response with a null body, falls through silently, so the spinner stays visible. Even the catch path shows the toast without hiding the spinner. I'll make every dead end in onResponse hide the progress bar and show the same toast: an error status, an empty body, and the exception raised by an empty or missing item list. I'll also update the comments that list the ways the spinner ends. The RepostTask download failure needs the same treatment, dismissing its dialog with a message, because no broadcast will come.

In the test, after the existing successful igtv case, I'll open a second activity for an id the stub probably answers with 404, here "2299". The test waits for a toast, checks its exact text, and checks that progressbar_video is GONE.